The match-detail parsing helpers drive the VTDNav cursor through one-letter calls (i, d, q, a, f), so it is hard to tell which calls move the cursor, which read text and which read attributes. The sibling-order logic is fragile: every step shifts the reads that follow. I want these helpers, starting with the live match detail and current cards parsing, to use VTD-XML's own named navigation and reading methods (toElement, getText, getAttrVal, toString). Parsing results must stay exactly the same, so that the break, match-info, player and card fields keep filling as they do now.

Both parsers in this helper walk sibling elements in a fixed order. Each `vn.i(4)` advances one sibling, `vn.d()` gets the text index, `vn.a(name)` gets an attribute index and `vn.q(index)` turns an index into a string. The live-detail parser checks for an optional "NA" break element. When it finds one it skips one more sibling. It then checks whether the next element is the match-info element or the second player, and after that reads the third player, the first player with the over and commentary attributes, and finally the short name. The current-cards parser skips one sibling, reads the result text, takes one unconditional step, and reads the man-of-the-match, batting and bowling figures.

None of this logic is wrong. The problem is that the one-letter names hide what each call does. When someone has to reason about cursor position, a bare `i(4)` reads the same as any other call. The navigator's named API is `toElement`, `getText`, `getAttrVal` and `toString`. The constants 4 and 2 probably mean next sibling and first child. Once the calls carry real names, the comments that already describe the stepping line up with the code.

I'm making a straight one-to-one rename: `i(4)` becomes `toElement(4)`, `d()` becomes `getText()`, `a(x)` becomes `getAttrVal(x)`, `q(x)` becomes `toString(x)`, and in the match helper `f(2, name)` becomes `toElement(2, name)`. I considered a small wrapper such as a readAttr(vn, name) helper to cut down the repeated `toString(getAttrVal(...))` pairs. That would be a second change mixed into the first, though, and it would make the diff against current behaviour harder to check. I'm also leaving the numeric direction arguments as they are and not swapping in named constants, so that each call keeps exactly the same arguments.

Every call has to keep its position, return value and conditions. The break check keeps its guard that `getText()` is not -1 before comparing to "NA". The match-info check still has no such guard, and the current-cards result text is still guarded. The unconditional `toElement(4)` before the man-of-the-match read still runs whether or not it succeeds, so a missing element still leaves the cursor on the previous sibling. The man-of-the-match display name still calls `toString(getText())` without a -1 check. The break label still keeps an "http" value as it is and otherwise prepends "http://". The start and end times and the first player's image always prepend "http://". The "n.a" checks on `btfgr` and `bwfgr` stay in place.

The same rename has to go through every helper that uses the navigator: the match, venue, player and event detail helpers and the rest of the parsing code. Otherwise the project mixes both spellings. The Javadoc in the match helper that mentions `vn.i(4)` needs the new name so it doesn't point at a method that is no longer used. Anything else that calls the short names still needs a look so that nothing is left behind.

Tests should feed fixed XML through both parsers and compare every field. I want one live-detail document with a break element and one without. I also want one where the element after the break is the match-info element, to cover the path where the second player comes from the following sibling, and one where it is the player directly. For current cards I want a case with "n.a" figures, a case with the five-field figure strings, and image attributes both with and without an "http" prefix. The fields should come out the same before and after the rename.